Importing a glucose CSV export can fail or misbehave when some rows have an empty or non-numeric glucose value, for example trailing empty fields. Such rows should be quietly skipped, and the rest of the file should still import and count correctly.

Each record's first field is split on ";" into items. A data row is recognised by a '.' in items[0]. If its timestamp is not equal to endDate, a SugarValueBean is built from it, and the glucose value presumably comes from items[2]. Java's default split drops trailing empty strings. So a row whose last fields are blank yields a shorter array, and indexing items[2] can throw. A present but non-numeric value, such as a blank or a word, probably fails later when it is parsed as a number.

I'll split with a limit of -1 so that empty trailing fields stay in place and the field positions are stable. Before building the bean, I'll add a check that items[2] parses with Float.valueOf. I am deliberately not wrapping the whole loop in a catch. That would abort the import or hide other errors.

The check only affects whether a bean is created. The index counting for data rows and the header detection stay as they are. A test should cover a row with an empty third field, a row with text there, and a valid row. Only the valid row should become a bean, and the count should still include all three.